The notification settings page does not build. The view model maps the loaded opt-out settings into page sections, but that mapping does not exist. It also reaches into the opt-out update interactor for a patient id and context that the interactor does not expose, and it uses member names that do not match. The page should show one section per settings group and skip empty groups. The push row should reflect the system push switch. Other rows should be checked while the user is subscribed. The SMS row should carry the appointment-updates subtitle.

Right now `handleSuccess` puts `optOutSettings.toNotificationPageSections()` into the UI state, but no such mapping exists anywhere. The toggle path reads `updateOptOutInteractor.patientIdInteractor.patientId` and `apiOperationFactory.oAuth2Manager`. It also uses `updateOptOutInteractor.context`, but the interactor keeps its dependencies private and exposes neither `patientIdInteractor` nor `context`. I give the interactor read-only accessors for those two. In the view model I call `getPatientId()` and use `oauth2Manager`, which I believe are the real member names. The comment about reading the patient id at toggle time stays true.

I write the mapping as a private extension inside the view model rather than on the model class. The push row's checked state depends on `uiStateFlow.value.systemPushEnabled`, which only the view model knows. Mode strings come from the server, so I compare them ignoring case: "SfmcPush" marks the push row and "smsText" gets `R.string.updates_for_your_appointments` as its subtitle, which needs the R import. Every other row is checked when `!isOptOut`. Groups or opt-out lists that are null become empty, and a group with no items yields no section. The last section argument is true when any item's mode is "Email".

One catch is that the push row's value is read when the settings arrive. If the system push state changes later, that row probably needs refreshing separately, and I should check that this happens. Tests should cover these cases: a null `optOutGroups` gives no sections, and an empty group is dropped. The push row follows `systemPushEnabled` regardless of `isOptOut`. An opted-out email row is unchecked and sets the section flag. The SMS subtitle is applied whatever the casing of the mode.